Two lesson-tab behaviours need regression tests. In the Adjective tab, searching "Masculine - Dative" should give three rows, and the third, for adjectives with no article before them, should show the strong ending "-em". In the Articles tab, typing "Gefängnis" with a precomposed umlaut should find its entry ("in jail"), because learners type umlauts that way.

The existing tests open a lesson through Screens.open, get the tab fragment with Screens.fragment, type into editTextSearch and read the adapter count and row text. I reuse that pattern. For the adjective case I expect three matches for "Masculine - Dative". I scroll to position 2 before calling findViewHolderForAdapterPosition, because a row that is never laid out has no view holder and the test would fail with a null instead of a useful message. Then I check that the trimmed description is exactly "-em". That pins the strong-declension ending and catches a wrong ending in the data or a shift in row order.

For the umlaut case I write the search term with the \u00e4 escape, so the test really sends the precomposed character and the source file's encoding cannot change it. The lesson data may store the word with a combining diaeresis. If so, the filter probably has to normalise both strings before comparing, and that needs a look. The test expects exactly one match and the description "in jail". That rules out both a failed match and a match that is too loose.